Activities and fragments can't call the started-lifecycle launch helper on themselves. They have to pass an owner, and a fragment can easily pass itself instead of its view. I want `launchAndRepeatOnLifecycleStarted { }` callable directly in both, with fragments collecting only while their view is at least started.

Today `launchAndRepeatOnLifecycleStarted(owner, block)` takes the owner explicitly. It launches in `owner.lifecycleScope` and runs the block via `repeatOnLifecycle(STARTED)`. A screen written in the receiver style, probably the restoration screen that also expects `AdManager.showInterstitialAd`, won't compile against that. So I'm adding two thin extensions that both delegate to the existing function rather than duplicating the launch logic.

The `LifecycleOwner` extension compiles to the same JVM signature as the top-level function: a `LifecycleOwner` parameter plus the block, in the same file class. It therefore needs a distinct `@JvmName`. The `Fragment` extension has a different parameter type, so it needs no rename.

The `Fragment` extension passes `viewLifecycleOwner`. Collection then stops when the view is destroyed, not just when the fragment is, which avoids updating a dead view. Since `Fragment` is itself a `LifecycleOwner`, overload resolution must pick the more specific `Fragment` version inside fragments. A test should pin that down: it should check the block starts and stops with the view's STARTED state, not the fragment's. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so fragments should call this from `onViewCreated`. A test should also cover that calling it earlier fails.